OtherCertificationActivity's EventBus handler matches the "opened from online service" sticky event by the bare number 100018. The meaning is unclear, and the handler could drift from whatever value the sender posts. It should match on the shared named event code so the link is explicit and stays in sync.

Right now onMessageEvent in OtherCertificationActivity is a sticky, main-thread subscriber. When msg.what equals the literal 100018, it sets baseViewModel.isFromOnlineService to true and removes the sticky event so later registrations don't receive it again. The literal only works if the poster uses the same number, and nothing in this class says what the number means. The project already has MessageConstant in the eventbus helper package alongside MessageEvent. I'll reference MessageConstant.ONLINE_SERVICE_WITH_CERTIFICATION there instead of keeping a private constant in the activity, so sender and receiver share one definition.

I still need to check that this constant exists in MessageConstant and really holds 100018, and that it is a compile-time constant so it is valid in a `when` branch. Any other place that posts or handles 100018 as a literal probably should move to the constant too. The behaviour must stay identical. A test should post a sticky MessageEvent with that code, then assert that isFromOnlineService becomes true and that the sticky event is cleared.